A critter should walk over to a player who holds its salt in their hand, the same way livestock comes to someone holding its food. Right now nothing in the carbunclo test class checks this, so the behaviour could be missing or break without anyone noticing. What's wanted is an automated check: a critter is placed a few blocks from a player holding critter salt, and after a short while it must have come close to that player. This makes the lure a guaranteed part of the mob's behaviour.

Today the test class only covers the carbunclo. When wounded, it hunts its first attacker until that attacker dies, and then calms down, so that furieux() is false and getTarget() is null. The critter's attraction to its salt has no test, so any change to its goals could quietly drop the lure. I'm adding a test that pins down the behaviour users actually see, following the pattern I'm also using for the floracaille and the amasa in other test classes.

The test needs a solid floor, or the mob falls or pathing fails. I'll lay stone at y 99 in a band from 3392 to 3408 on x and 3398 to 3402 on z, away from the carbunclo tests' coordinates. The critter spawns at x 3396.5 and the player at 3404.5, eight blocks apart on the same row. I'll fix the critter's random seed so its wandering doesn't make the result flaky. The player, from JoueurDeTest.connecter, holds FauneS6.SEL_CRITTER in the main hand. The test runs 60 server ticks and then asserts the distance is under 3 blocks, printing the actual distance on failure.

One point to check: unlike the floracaille test, I'm not switching the player to creative. That only works if the critter doesn't flee from survival players. I'll probably need to confirm this in the critter's goals. I also need to update the class javadoc to mention the new behaviour, and add imports for BlockPos, InteractionHand, ItemStack and Blocks.